The item-collecting behaviour of the ruin androids uses several bare tuning numbers: the scan range, how long a chase lasts before giving up, how long an abandoned item is ignored, and how long to wait before storing. The give-up time appears in two places that must agree. Tuning any of these now means finding every copy by hand. These values should be set in one named place each, with the current behaviour left exactly the same.

Right now the collect goal searches for collectable ItemEntity instances in the bounding box inflated by 8. canContinueToUse keeps chasing while ticks is below 200 and the item stays within squared distance 144. stop() checks ticks >= 200 again and, if so, puts the item's UUID into ignoredItems until tickCount + 600. Separately, the storing logic returns early while the inventory is not full and fewer than 60 ticks have passed since lastCollect. The 200 is the real hazard. If someone lowers it in canContinueToUse but not in stop(), a chase that times out would no longer put the item on the ignore list, and the android would keep going back to the same unreachable item.

I will give each value a named constant at class level, holding the same number, and use it at every site: scan range, give-up ticks, ignore duration and store delay. The values do not change, so behaviour stays identical. I am not moving these into config because the aim is only to name them and keep the two give-up checks tied together. I leave the 144 leash as it is. Its comment says it is deliberately wider than the 8-block scan. If the scan range is raised later, that leash probably needs to stay larger, and the comment's numbers would need updating too.

The constants need declarations in this class, since nothing else changes. A test should confirm the same behaviour as before: an item 8 blocks away is found and a farther one is not, a chase ends at 200 ticks and the item is ignored for 600 ticks, and storing waits 60 ticks after a pickup unless the inventory is full.